The lib_mine binding implementations look up their variable ids (bindBean, centreArray, data, viewModel, listener, bean, and so on) through NumberConstants. The data binding framework assigns and passes its own ids for these variables. We want setVariable and the change notifications to use that same id source, so that binding a variable from a layout or an adapter reliably finds the right setter.

In the originality list item binding, setVariable compares the incoming variableId against NumberConstants.bindBean and NumberConstants.centreArray. setBindBean and setCentreArray then call notifyPropertyChanged with those same NumberConstants values. Callers that bind through the framework pass ids from the module's BR class. If NumberConstants does not hold exactly the same values, the lookup misses, setVariable returns false and the item never gets its data. Even if the values happen to match today, keeping a hand-kept copy beside BR invites drift whenever a variable is added or reordered. So I point the comparisons and notifications at com.torvelor.lib_mine.BR and drop the NumberConstants import.

The dirty-flag bits (0x1 for bindBean, 0x2 for centreArray) and the setter logic stay as they are. Only the id source changes. The same swap is needed in every binding implementation in the module, including the _all check in the phone provider's field listener. Once that is done, any leftover references to NumberConstants need a look. A test should call setVariable with BR.bindBean and BR.centreArray and assert it returns true and stores the value. It should also assert that an unrelated id returns false.